The text font-property interactor no longer compiles against the updated shared APIs. The interactor contract now takes the object type it edits. The application singleton is reached as a property, not through a getter. The font-style display model has renamed its underline and reversal flags. The interactor for plain text labels needs to follow these changes, as the datetime and cable interactors already do. Font size stepping and the font/style display should behave exactly as before.

Today SelectFontPropertyInteractor implements SelectFontPropertyContracts.SelectFontPropertyInteractor with no type argument. The datetime variant now implements it as SelectFontPropertyInteractor<Datetime>, which suggests the contract has become generic over the edited object. This class handles ObjectType.TEXT and reads fields such as isBold, isItalic, underLineType and blackWhiteReversal from a Text object, so the natural argument here is Text. Any members of the contract that use the type parameter probably need their signatures checked against Text in this class.

The class reads resources in two places: the fontsize string array, which it parses to floats, and the system_font label shown when the font is the lbx default system font. Both go through BrApplication.getInstance(). The sibling interactors and LbxInteractor all switch to BrApplication.instance, so I am doing the same. The resources read are unchanged.

DisplayFontStyle is built with named arguments, and those names now have to be isUnderLine and isReversal in place of isUnderline and isInvert. The datetime interactor passes the four values positionally, so it does not reveal the parameter names. I am keeping named arguments so the values cannot get swapped. The values themselves stay the same: underline is set when underLineType is not UnderLineType.None, and reversal comes from blackWhiteReversal. A test should check that, for a Text with a non-None underline type and reversal on, the presenter receives a style with both flags set. It should also check that the default system font is shown as the localized system font label.